When a user changes their aim weight from the daily scale evaluation page, the week report and the record list built afterwards still show the old aim and compute the "kg left to target" from it. A new aim should be reflected there straight away, without a reload.

In the result handler for request 102, the new aim from the aim-weight page goes into losingWeightDailyBean, then to the server curve via addHealthCurve ("15", "aimTz"), then into the in-memory user item from buildUserItem(), and last into the local user table through UserDao.setAimWeight. The programme info held by LosingWeightManager, infoBean.jfInfo, keeps the old aimWeight. That is probably where the week summaries and the week report read the target, which explains the stale "离目标体重还有…" figure. The first-evaluation activity has the same 102 handler and the same gap, so I'll fix both the same way.

The straightforward fix is one more assignment of the float aim to infoBean.jfInfo.aimWeight, placed next to the user-item update. I'm not reloading the programme info from the server, because that adds a round trip just to pick up a value we already hold. I still need to check that infoBean and jfInfo are never null at this point. A test should set a new aim from the scale page, then open the record list and a week report and check that the remaining-weight text and the report's target label use the new value.